The stored profile update time loses the afternoon. A server timestamp like "… 14:05:30.123" is saved as "… 02:05:30", with no AM/PM, so morning and afternoon updates look the same. The saved value should keep the real 24-hour hour.

Here the profileUpdateTime string is parsed with "yyyy-MM-dd hh:mm:ss.SSS" and re-formatted with "yyyy-MM-dd hh:mm:ss" before being saved under "profileUpdateTime". The input has no AM/PM marker, so it is probably a 24-hour clock. The 12-hour hh in the output folds 13–23 down to 1–11 and drops the half of the day. On parsing, hh probably reads "12" as midnight rather than noon. The fix is to use HH in both patterns. I rule out adding an "a" marker, since the stored form should keep the same fields and the input has none. The millisecond-dropping and the rule that all three preferences are written only after a successful parse both stay as they are.

The same pattern pair writes the same key in ProfileUpdateTask, PhotoUploadTask, PhotoUpdateTask and HomeSyncTask, so they all need the same change. Otherwise the stored format depends on which path wrote it last. The comment in PhotoUploadTask that says "12-hour hh" needs updating too. Whatever reads or compares this preference probably still needs a look, and so do values already saved in 12-hour form. A test should pin "14:05:30.123" becoming "14:05:30", "12:00:00.000" staying "12:00:00", and "00:10:00.000" staying "00:10:00".